The ChatMessage model exposes the same data under several names. The rich content is reachable through both getMeta() and getContent(), and getArticle() points at it too. The type, text, time, sender, chat id and message id each have one or more alias getters as well. Callers across the chat UI mix these freely, so reading the code means remembering that they are all the same thing. We want each member reached through one name only, with every caller using it. The visible behaviour of message rendering, sending and the tests must stay exactly as it is.

Right now ChatMessage has getMeta() returning the meta table, and getContent() simply forwards to getMeta(). On top of that there is a block of alias getters "for the same members". getText and getMessageText forward to getMessage. getMessageType forwards to getType. getTimestamp, getCreatedTime and getMessageTime forward to getTime. getSenderId forwards to getSender, getChannelId to getChatId, getId to getMessageId, and getArticle to getContent. None of them adds behaviour. They are pure indirection, and they let different callers spell the same check in different ways.

I'm keeping getContent() as the single name for the meta table and having it return meta directly, with the existing doc comment moved onto it. I'm dropping getMeta() and the whole alias block. I prefer getContent over getMeta because the return type is MessageContent. It also lets getArticle collapse into it without a second rename. hasMeta() and isInputDisabled() read the field directly, so they stay as they are.

In the view holder that renders incoming messages, every getMeta() call becomes getContent() and the one getMessageType() becomes getType(). That covers the system-avatar check for "$" error senders, the red error text, and the last-message controls. Those controls are the input-card options, the suggestions, and the skippable action card that sends "-". None of the conditions change otherwise. Chat status must not be 4, the message must be the last one, content must be non-null, and the type must not be 23. The input-card branch still depends on isSkippable and getOptions, and the suggestions and skip card can still both show. Because the old getters only forwarded, each replacement is behaviour-identical, including the null cases: getContent() returned the same meta reference before.

Other callers need the same treatment. In ChatFragment, getMessageType becomes getType in the send-path condition and in the choice between sending msg itself and the last stored message. getMessageText becomes getMessage for openConversation, and getSenderId becomes getSender in the offline check. In MessageAdapter, getArticle becomes getContent for the avatar and footer decisions, and getText becomes getMessage in the setExpanded call. BotCardsTest reads stored.getMeta().get("value") and moves to getContent(). Other files probably use the remaining aliases too, such as getTimestamp, getCreatedTime, getChannelId or getId. I'll let the compiler find every remaining reference once the methods are gone, and rename each to the canonical getter.

I considered keeping the aliases as deprecated forwards. That would leave the same ambiguity in place and give little benefit, since every caller sits in this codebase. Removing them outright makes the compiler enforce the cleanup. One thing still needs a look: whether any reflection or serialization relies on getter names like getMeta or getId. If one does, dropping those getters could change what gets written or read, so I should check before removing them.

For tests, the existing bot card suite should pass unchanged apart from the accessor rename. The thumbs-down test should still find "false" under "value" in the stored content. I'd want coverage to pin down three things. An error message from a "$" sender still gets the system avatar and red text. A last message with type 23 shows no options or suggestions. A skippable input card with no options shows only the action card. Together these confirm the renamed reads preserve the rendering decisions.